When a cache block is processed with a row index above 2, the code can fail with an out-of-bounds error before the row-above-2 handling ever takes effect. The offset lookup for any row should work without crashing, and the comment describing it should be accurate.

Right now the loop clamps the row into curRow (2 when row is greater than 2), but loadX and loadY are first read from getRates(this) and getBiases(this) using the raw row. Only afterwards does the row > 2 branch overwrite them from curRow. The comment claims the offset tables have four rows, but the clamp and the override both imply that only indices 0 to 2 are meant to be used. So for a row beyond what the tables hold, the first read can throw before the override runs. Whether that happens depends on the real table sizes, which I still need to confirm.

The smallest fix is to index by curRow in the initial read as well. For rows 0 to 2, curRow equals row, so nothing changes for them. For larger rows the first read is now in range, and the override still sets loadY from curRow and negates the rate for loadX, exactly as before. Reordering the branch would work too, but it is more churn. I also want to rewrite the comment so it says rows above 2 rely on the override. A test should run a row above 2 and check that it completes, with loadX equal to the negated row-2 rate and loadY equal to the row-2 bias.